In the video VFX type picker, a single-select list always reports 0 as the chosen code, even when a real item is selected, so callers cannot tell which effect type the user picked. Tapping a required item also does not always refresh its row to show it as selected.

The method that returns the chosen code walks the items in single-select mode and, on finding the selected one, returns 0 instead of that item's code. The result is always 0 whether or not anything is picked, so the selection is lost to the caller. The fix is to return getItem(i).getCodeInt() for the first selected item. The multi-select branch is not touched. What single-select returns when nothing is selected still needs a look. A test should select a known item in single-select mode and check that its code comes back, not 0.

In the click handler's else branch, a required item is forced to setSelected(true) but, unlike the non-required toggle beside it, never calls notifyItemChanged(position). If the row was not already selected, the model changes but the view stays stale. Adding the same notify call keeps the row's look in step with its state. A full notifyDataSetChanged is not needed for a single row.